The remembered-slot checks in GuideDisplay compare a composer's remembered value against the "nothing stored yet" marker, but they reach that marker in several different ways. Some go through `Composer.Companion.getEmpty()`, and others read fields such as `ComposeEmpty.value`. The locals are also typed as various marker classes. This makes the code hard to read and easy to get wrong, because anyone reviewing a remember block has to confirm that each spelling means the same sentinel. I want every check in this file, and in the related composables, to use one consistent way of getting the empty marker.

Every remember-style block in GuideDisplay follows the same pattern. It reads `rememberedValue()` from the composer and compares it by reference against the empty marker. If the slot is empty, or a key has changed, it builds a new value and stores it with `updateRememberedValue`. The comparison is the same everywhere, but the way the marker is obtained is not. The density state block, the chart callback and the blocks around lines 4227 and 4360 call `Composer.Companion.getEmpty()` but store the result in locals typed `EmptyMarker3` or `EmptySentinel`. The click callbacks, the window-position array and the open-click handler read `ComposeEmpty.value` instead, sometimes into a local typed `EmptyMarker`.

The issue is not that any single check is wrong today. The issue is that correctness depends on reference identity, `==` against one shared instance, and a reader cannot see from the code that `ComposeEmpty.value` and `getEmpty()` give the same object. They probably do, but the split spelling turns that into an assumption. The declared types make it worse: several marker class names (`EmptyMarker`, `EmptyMarker3`, `EmptySentinel`) appear for what should be one concept. It is unclear why they differ, and the checks get tied to those class names for no benefit.

One option is to keep the `ComposeEmpty` field and use it everywhere. The field name is not stable across the code, though. This file uses `value`, and the related files use `a`, `VALUE` and `defaultOptions`, so there is no single field to standardise on. `Composer.Companion.getEmpty()` is already the accessor in part of this file and is the composer's own entry point for the sentinel, so I will use it throughout. I will also declare the locals as plain `Object`. The only thing any check does with the marker is a reference comparison against an `Object` from `rememberedValue()`, so a narrower type adds nothing. In the two click-callback sites that compare inline, I will call `getEmpty()` directly rather than add a local.

The behaviour must not change. Each condition keeps its exact shape. The keyless slots still test only for empty. The keyed slots still combine `changedInstance` or the dirty-bit tests with the empty test using `||`. The risk to watch is identity: if `getEmpty()` ever returned a different instance from the field it replaces, the empty test would never match. Keyless blocks would then rebuild their value on every recomposition, and the window-position array, whose draw block relies on keeping the same array reference, would break quietly.

The same cleanup is needed in the sibling composables: the switching and screen-content lambdas, `PopupUtils`, `SavingsGoalKt` and `ImageLoader`. Once all of them use the accessor, I should check whether `ComposeEmpty` still has other users. In `SavingsGoalKt`, a comment still talks about "the defaultOptions marker", so it needs rewording to say the empty marker.

A test should recompose the affected composables several times with unchanged inputs. It should assert that keyless remembered objects, such as the density-derived state and the position array, keep the same instance. It should also assert that keyed callbacks are rebuilt only when their key changes, for example when a new view model instance or click lambda is passed.